The splash ad callbacks use parameter names like p0 and p1, which tell a reader nothing. In onAdDismiss it is hard to see which argument is the ad info and which is the extra info holding the splash-eye ad. I want the callbacks in the splash and rewarded ad wrappers to have readable parameter names. Behaviour should stay exactly the same.

The splash listener overrides onAdShow, onAdClick and onAdDismiss with their parameters named p0 and p1. The body then reads p0 for ad.merge and p1 for atSplashEyeAd. In onAdDismiss both arguments are nullable and do different jobs. The first picks whether onAdClosed gets the merged ad or the base ad. The second only feeds the splash-eye destroy. With generic names it is easy to mix them up. I will rename them to adInfo and extraInfo, and use adInfo on the show and click callbacks as well.

This is a rename and nothing more. The white and transparent background switch, the handler.post that reloads and runs closeAction, and the null check on the ad info before onAdClosed all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's. That warning is probably why they ended up as p0 and p1, but it is only a warning, so the rename compiles. I will give the rewarded wrapper's listener the same names, using adError for the AdError argument, so both files read alike. The merge helper I am adding next to these names its parameter atAdInfo and leaves the base ad untouched through copy. The call sites only change the argument name. Since behaviour is unchanged, no new test is needed. The existing tests should still show onAdClosed getting the base ad when adInfo is null, and the merged ad otherwise.